SignInCallbackStub builds on a binder-stub base class and a parcel-reading helper from a local package with unclear names. The rest of the project is moving to the real library types it depends on, and this callback should follow. It should extend the Play services base library's binder stub and read its parcelables with that library's helper. Its behaviour must not change: transaction 8 still goes to onSignInResult, codes 3, 4, 6, 7 and 9 are still read and dropped, and every other code still returns false. This keeps the sign-in path consistent with the other migrated code.

Today SignInCallbackStub extends f3.b_2 and overrides its dispatch hook, M2. The hook takes a transaction code, the data parcel, the reply parcel and flags. Every parcelable is read through f3.c_2.a with a CREATOR. Code 8 unpacks a zak and hands it to onSignInResult. Codes 3, 4, 6, 7 and 9 unpack a Status, a GoogleSignInAccount, a ConnectionResult, a zaa or a zag as their cases require, then drop them. Any other code returns false without touching reply. Each handled code ends with reply.writeNoException().

The problem is the dependency, not the logic. The f3 names say nothing, and nearby code is already being moved onto the library types it really uses, such as kotlin.Function and the io.reactivex types. The base library has a binder stub whose constructor takes the interface descriptor, and a static helper that reads a parcelable from a Parcel given a CREATOR. I will extend that stub and call that helper. I could inline the Parcel reads myself, but the helper probably keeps the same null-marker handling as f3.c_2.a, so going through it is less risky. The override must also take the new base's dispatch method name, zaa, or @Override will fail.

One naming point needs care. The method zaa and the imported class com.google.android.gms.signin.internal.zaa will both appear in this file. Java keeps method and type names apart, and the cast to zaa in the code 3 branch still refers to the type. The descriptor string given to super stays the same.

Other subclasses of f3.b_2 and other callers of f3.c_2.a probably need the same move. Once nothing refers to the f3 classes, they can likely be deleted, but I still need to check that. A test should send each handled code, 3, 4, 6, 7, 8 and 9, with valid payloads and check that the method returns true and the reply holds a no-exception marker. It should check that code 8 delivers an equal zak to onSignInResult. It should also check that an unhandled code returns false and leaves reply empty.